The DataStore edit blocks, such as the one that writes settingsNavigationOrder as a comma-joined string, do not type-check cleanly. Their `create` return type does not fit the object they return, and they implement `Function2` as a raw type. They need to compile without type errors or raw-type warnings so the settings writes build reliably.

`SetListPreferenceWithDefault` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `create` override builds a fresh copy, stores the incoming object in `L$0`, and returns that copy. The return type of `create` is declared as `Continuation<Unit>`. I believe `SuspendLambda` is a continuation over `Object`, not `Unit`, so returning it as `Continuation<Unit>` probably fails to type-check. Declaring the return as plain `Continuation` still matches the `BaseContinuationImpl` override and accepts the instance. I'm not casting the instance to `Continuation<Unit>`, because that only adds an unchecked cast with no benefit. For the interface, `Function2<Object, Object, Object>` probably matches how `invoke` takes and returns `Object`, and it removes the raw-type use. That still needs a quick look at `invoke`.

The same pattern appears in every sibling edit block: the subtitle setters, `SetListPreference`, `SetStringPreference` and `SetSubtitleStringPreference`. All of them get the same two edits so they stay consistent. The bodies don't change, so the written values are the same as before. A test should build these classes without errors. It should also run an edit through `create` and check that the copy carries `$items` and the preferences in `L$0`.